PreferenceStore's write methods carry an unclear "2" suffix (putString2, putLong2, putInt2). App code and tests call them under those odd names. We want the plain names putString, putLong and putInt used everywhere, including the JPush receiver test's sign-in and sign-out, so the preference API reads naturally and callers stay consistent.

The JPush receiver test stores a signed-in state for Ann before it broadcasts a MESSAGE_RECEIVED intent. It writes "session" and "userId" through putString2 and putLong2. Its @After signOut resets those keys to "" and 0, because PreferenceStore keeps values across tests. Other callers use the same suffixed methods: MainActivityTest, the LoggedIn helper, ForgotPwdActivity and WXEntryActivity. Renaming the methods on PreferenceStore breaks every caller, so all of them have to move to the plain names in the same change. I am not keeping the old names as forwarding aliases, because two names for one operation is exactly the confusion I want gone.

In this file the calls keep the same keys, values and order, including the Long.parseLong of Ann's user id, so the test's behavior does not change. I still need to check PreferenceStore for any remaining suffixed getters, and for any caller the compiler does not reach. The tests already cover the outcome: sign-in, sign-out and the broadcast handling must pass exactly as before, with no extra assertion needed for a rename.